Deleting favorites from the favorites list can remove the wrong row. If a user deletes one item and then another before the first server confirmation comes back, the confirmed delete drops whatever row sits at the most recently chosen index. It can also misfire after the list has reloaded. Each confirmed delete should remove exactly the favorite that was deleted, or remove nothing if that row is no longer in the list.

Today removedPosition is a single field, set when the dialog option is picked. removeFavorite's onNext reads it only when delGoodFavorite succeeds, then calls removeAt and notifyItemRemoved at that index. If a second delete is requested before the first one confirms, the field has already been overwritten, so the first success removes the second row. A list reload in between can also make the index point at an unrelated row or run past the end.

I'll read the row object from mAdapter.items at removedPosition at the moment removeFavorite runs, and keep it in the closure. On success I look up its current index with indexOf and remove it only if that index is at least zero. A removed or reloaded row then becomes a no-op instead of a wrong removal. Passing the position into the callback instead would still go stale when earlier rows are removed first, which is why I look up the row itself. indexOf probably depends on how FavoriteItem defines equality, and a reload that builds equal-but-new items could match, which I need to check. A test should start two deletes, complete them in reverse order, and assert both intended rows are gone and no other row is.